When two-factor authentication fails with error 1004 (the code could not be validated), the dialog closes and reports the outcome as if the attempt were finished. It also marks the account as having two-factor. The user should instead stay in the dialog, see a message saying the code could not be validated, and be able to try again. Separately, the dialog's countdown timer keeps running after the dialog is cancelled or closed. It should stop whenever the dialog goes away.

In the task's onPostExecute, only mAuthenticateError == 1008 is treated as retryable. It shows R.string.invalid_code_entered, clears mEditTextCode and makes errorLayout visible. Every other value, 0 included, goes to the else branch. That branch hides the error layout, dismisses the dialog, calls mListener.onTwoFactorClickResult and calls mGlobalState.setHasTwoFactor(true). So a 1004 closes the dialog and flips the global flag, even though the user only needs another attempt.

I'm adding a branch for 1004 next to the 1008 one. It sets mTxtErrorMessages to R.string.auth_code_validation_error and shows errorLayout. Unlike 1008, it leaves the entered code alone. A validation error isn't clearly the user's mistake, so retyping shouldn't be forced. That string resource still needs to be defined, and I'll check that it exists. I could have folded 1004 into the 1008 branch, but the two need different messages and different handling of the text field. The comment above the block and the one beside setHasTwoFactor have to say that both codes are excluded.

For the timer, mCountDownTimer is cancelled in the dismiss/cancel callback and in the final else branch right after the error layout is hidden, with a null check each time. The dismiss/cancel callback runs only while the activity is alive, so cancelling also happens there. The existing twoFactorDialogFragment.get() == null check sits after several dereferences, so the new cancel line is no worse, but it still isn't protected against a collected reference. Tests should check three things. A 1004 leaves the dialog open, shows the new message, keeps the code and doesn't call setHasTwoFactor or the listener. A 1008 behaves as before. Success and other errors stop the timer.